The agreement screen's web client gets its log tag through a roundabout static lookup on the activity instead of the tag the activity already carries. Error logging for the agreement page should use the same tag as the rest of the app.

Today `onReceivedError` in `AgreementWebViewClient` logs the failing URL, error code and description under `AgreementActivity.getTag(activity)`. From Android M on, the request-based callback handles the error, and this one only logs. The static helper is an extra hop. Other code is moving to read the activity's `TAG` directly; the new pop-up image target, for example, logs with `activity.TAG`. So I'll have the client read `activity.TAG` as well. If `getTag` then has no callers, it can probably go, but I still need to check for other uses first. The message text and the SDK check stay exactly as they are.

This only works if `TAG` is reachable from this class, so I need to confirm it is declared, with suitable visibility, on `AgreementActivity` or its base. A test can't easily catch a log tag. The new agreement test is still useful: it opens the screen, checks the asset URL and the toolbar title, and confirms that tapping back finishes the activity. That guards the wiring around this client.